Several methods on ActivityControlInterface have placeholder parameter names such as arg0, arg1 and arg2. onCreateControl calls its saved-state bundle outState and needs a doc comment to explain the mismatch. The implementing ContainerActivity repeats these names, and setActivityControl takes a parameter named dc. Anyone writing a control has to guess what each argument means. The parameters should carry the meaningful names of the Activity callbacks they mirror. No signatures or behaviour should change.

The interface declares one "Control" method for each Activity callback. ContainerActivity implements each one by passing the arguments straight to the matching super method. Most parameters already have sensible names, like requestCode, newConfig and menuInfo. The rest do not. onApplyThemeResourceControl, onChildTitleChangedControl, onCreateViewControl, onPostCreateControl and onTitleChangedControl use arg0, arg1 and arg2. onCreateControl names its bundle outState, even though it is the saved-state bundle passed into onCreate, and it carries a comment apologising for that. The fix is to rename rather than add more documentation. The names will be theme, resid and first; childActivity and title; name; savedInstanceState for both create hooks; and title and color. Once onCreateControl's parameter is named savedInstanceState, its comment is no longer needed and can go.

Java does not bind parameter names to the signature, so this is source-only. Overrides, callers and the mControl dispatch in ContainerActivity are unaffected. I still rename the same parameters in ContainerActivity's implementations and their super calls, so the two files read alike. setActivityControl takes dc in both ContainerActivity and ActivityInitInterface; I rename it to control in both and keep the null fallback to this. Other implementers of these interfaces probably exist elsewhere in the project and are worth a look for the same placeholder names, though none will fail to build. No new test is needed. An existing build and smoke run should simply pass unchanged.